The test fixture folders are named with opaque codes like "j5", "k2" and "e". This makes it hard to tell which fixture belongs to which feature or test. The fixture directories should have descriptive names that say what they cover, and every test that loads a fixture should point at the renamed path.

Every test here starts its fake backend with TestServer.start and a relative fixture path. The folder part of each path is a short code such as "j5", "j6", "k2", "k4" or "e". RegisterReceiptActivityTest loads "j5/receipts.json" in two tests. Nothing in the code explains what "j5" means, so finding or editing the right fixture takes guesswork. That risk grows as more fixtures are added. The fix is to rename the directories after what they cover. For this test that becomes "receipts-tax/receipts.json", with the file name kept the same.

The fixture files themselves probably move in the same step, so only the folder segment of each path changes. Both calls in this test need the new path. The same goes for every other test that loads fixtures: the HOD, EPO, works, office and home tests and the rest. TestServer's path resolution probably still needs a look in case it assumes the old layout. Nothing new needs testing. The existing tests passing against the renamed folders shows that each path still resolves.